Three player screen bugs need fixing. After the "not enough songs" broadcast, the knob jumps to the wrong position, the reverse of what the stored favorite percentage should show. A button can be tapped before any song is loaded. The artist lookup can crash when the playback service is not yet connected. Each case should either behave correctly or show the "retry later" message.

When the "fm.xiami.bc.no_enough_songs" action arrives, the receiver sets mKnobProgress straight from mDb.getPrivateRadioFavPercent(). Elsewhere the knob seems to use the opposite orientation, where progress is one minus the favorite share, so this branch puts the knob at the mirrored position. I will store 1 minus the percentage to match. I still need to check the other places that read or write mKnobProgress and the fav percent, to confirm this is the mapping they expect and that nothing converts it a second time.

The click handler around line 1087 only guards against a null mService. A service can be connected with no current song, and acting then makes no sense, so I will also bail out with the retry_later toast when getCurrentSongId() is empty. That assumes getCurrentSongId never returns null, which is worth checking. The artist request calls mService.getCurrentArtistId() with no null check, so I will treat a null service as artist id 0, which already means "make no request". Tests should cover three things: the knob value after the broadcast, the toast shown with an empty song id, and no crash when the artist lookup runs without a service.